When a player switches between game modes (easy, hard, hardcom), the region checkboxes are meant to reset to unchecked. The reset values are put into the preferences editor but never saved, so old region selections can stick around. Switching modes should reliably clear the stored regions.

In each mode branch, the code calls putBoolean with false on the region preference keys, including pref_key_africa, pref_key_europe and pref_key_oceania, and probably others above the part I'm looking at. Then it calls easy(), hard() or hardcom(), and those install fresh listeners on the six boxes. Nothing calls commit() on the editor in these branches. SharedPreferences.Editor keeps its changes in memory until commit() or apply() runs, so the reset values never reach storage. Anything that reads the preferences afterwards still sees the earlier mode's selections, and I suspect that confuses the counting in hard() and hardcom().

I'll call editor.commit() in all three branches, after the puts and before the mode function runs. I pick commit over apply because it writes synchronously, so the cleared values are already stored when the new listeners start reading or writing the same keys. Other places that use this editor still need a look to see whether they also skip saving. A test should switch modes after checking regions and then assert that every region key reads false.